The runtime's string helpers are split across two utility classes, StringUtil and StringUtil2. Call sites such as the caching-header watcher use StringUtil2 for emptiness checks and abbreviation, which scatters identical behaviour over two places. Callers should depend on one string utility so the helpers are easier to find and maintain, with no change in behaviour.

Today CachingHeaderWatcher imports StringUtil2. It calls isEmpty in checkCacheControl to return early on an empty Cache-Control value. It calls abbreviate(value, 100) to cap the stored value of each CacheHeaderEntry. Many other classes lean on StringUtil2.isEmpty the same way, including BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, PlayController, Finding, HttpAuthWatcher, ListParser, CodeSourceRegistry, UntrustedDataSource and Application. I want every caller on StringUtil alone.

The simplest route is to repoint each caller at StringUtil. I keep the same method names and arguments so nothing else in these files needs to change. Before switching, I need to confirm that StringUtil really offers isEmpty and abbreviate with matching semantics: null and "" treated as empty, and the same 100-character cut. If it doesn't, I will move those methods into it first. I also need to check whether the remaining callers elsewhere are all updated, and whether StringUtil2 can then be deleted. A test should check that checkCacheControl ignores null and empty values, and that a value longer than 100 characters is shortened exactly as before.